The view lookups in the search screen's onCreate still cast every findViewById result to its concrete type: ImageView, EditText, FrameLayout, FontTextView, ListView, CardView and LinearLayout. These casts are now redundant and make the setup noisy. The aim is to drop them and let the assigned field's type decide the view type. The same cleanup is going on in the filter, search results and product adapter code, so the search screen should match the rest of the codebase.

In onCreate, after setContentView(R.layout.activity_search), each widget is fetched with an explicit cast. Examples are micButton as ImageView, searchBox as EditText, backButton as FrameLayout, the three ListViews, the three CardViews, the two LinearLayout headers and the two FontTextView labels. The casts are noise. findViewById is probably generic on the compile SDK in use, returning the type the caller expects, so the cast adds nothing. The same pattern is being removed in FilterActivity, SearchResultsActivity and HorizontalProductAdapter.

I'm dropping the casts and assigning straight to the typed fields. Each field's declared type drives type inference, so no local changes type. The alternatives are view binding or annotation-based injection. Either would be a far larger change across many screens, and it isn't needed for this goal. The only risk stays the same as before. If a layout id points to a view of a different type than the field, the failure is still a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. I still need to confirm that the project's compileSdk actually provides the generic signature. If it doesn't, these lines won't compile.

Nothing else in the file should change: database setup, SuggestionAdapter creation and the rest of onCreate stay as they are. There is no new behaviour to test. A build plus a quick launch of the search screen confirms the views still resolve, with the mic, back button and lists working as before.